In the explorer tests, two tests about Edition > Options each repeat the same stream expression to look up the « Appliquer » button among the dialog's components. This duplication makes the tests harder to read, and it invites drift if the lookup ever changes. Both tests should get the button the same way, from a single shared place, and keep exactly their current behaviour.

Right now, lesOptionsAppliqueesPortentLesBoutsDesTransitionsSurLesNouveauxBords and lesOptionsAppliqueesAvecUnSousEtatMaitrePortentSesMoignonsALaNouvelleTaille each build the same pipeline. It calls composants(Editeur.options(), JButton.class), streams the result, filters on "Appliquer".equals(b.getText()) and ends with findFirst().get(). The two copies are identical. Any change to the label or to how the dialog is reached would have to be made in both places, and a third options test would copy it again.

I'll move the lookup into a small static helper in the test class. It will sit just before the first of the two options tests, with a short Javadoc naming it as the Appliquer button of Edition > Options. Each test then assigns its local appliquer variable from that helper. I'll keep the helper's body exactly as the inline code is now, including the bare get(). A missing button should still fail loudly, the same way it does today, rather than being hidden behind an Optional or a softer error. I'll also leave the text-field lookups inline: they differ between the two tests, since one keeps the whole list and the other takes get(1). No assertions change, and the two tests should pass as before. That is the only check this refactor needs.